The `receiveEggReward` call in `DollService` names its second argument `day`, but callers pass either an egg's flow or an order id, depending on the type. The name and its comment mislead readers. The parameter should be named and documented for what it actually carries, with no change to the request sent.

`receiveEggReward` takes an int `type` and a String bound with `@Query("value")`, but the Java name is `day`. The current doc comment only says that the Java name and the wire name differ, that renaming the Java side has no effect on the request, and that changing the annotation does. It doesn't say what the value means. From the callers, type 1 comes from EggLoopFragment and passes the egg's flow, and type 2 comes from EggRewardDialog and passes an order id. Neither is a day, so the name misleads anyone reading the call.

I'll rename the parameter to `value` and keep the `@Query("value")` annotation, so the URL Retrofit builds for `activity/colorEggs/award` stays the same. I'll also replace the comment with a note on what `value` holds for each type. Changing the annotation instead would change the query key the server receives, and that isn't wanted. Java callers pass arguments by position, so they need no edits, though I should still check that EggLoopFragment and EggRewardDialog pass what the comment claims. A test, if one is added, should confirm the request still sends `type` and `value` as query keys.